The three Rules helpers that set up each AI opponent's personality, vengefulness and whether it blocks the human are called getCount, isAllowed and isFlagged, with tier/slot parameters. The names hide what they mean. Match setup should read clearly, with no change in behaviour.

In Game's setup loop, every player past the first gets personalities[p] from Rules.getCount, vengeful[p] from Rules.isAllowed and blocksHuman[p] from Rules.isFlagged. Each is called with gs.difficulty and p - 1. The field names already say what each value is, but the callee names don't. So the call site reads as if a count, a permission and a flag were being copied into unrelated fields. Inside Rules the parameters are called tier and slot, and those are really difficulty and player index. I'm renaming the three methods to personalityFor, isVengeful and blocksHuman, and their parameters to difficulty and player, and updating the Javadoc to match.

This is a pure rename. The lookup tables, the default of 2 and the openingDone check for difficulty 2, player 0 all stay as they are. So Game only needs its three call sites switched, and the new-match test needs its references updated. Anything else that calls the old names still needs a look. The existing test already pins down that the personalities and blocksHuman setup values equal the Rules lookups. Passing after the rename is enough.